The AdHelper field holding the placement key of the current ad call is named reprintTag, and a related private field is named birthdayValue. Neither name says what the value holds. Both should get names that say what they are. Tests and callers should keep the same behaviour.

AdHelper keeps a public static string, reprintTag. It is set to the key passed into the ad-showing path, next to lastAdTag. The click callbacks append it to the click-count preference key, which also contains the current date and time to the second. MainActivity compares it with terraceKey to decide whether to destroy and reload the ad. The name "reprint" does not describe this; it is really an alternate key suffix, so I'm renaming it altKeySuffix. While I'm here, the Unity reprint fields become unityPlacementAlt and unityGameIdAlt. The private birthdayValue, read from the "birthday" pref and used only as the fallback when parsing requestCode, becomes defaultRequestCode.

This is a pure rename. The preference key strings ("birthday", "giles", "recap") must stay exactly as they are, or stored data stops matching. Every reference has to move together: MainActivity's check and the two assertions in MainActivityTest that expect "exit" after the exit flow and after pause/resume. Those tests should still pin the value "exit" under the new name. I still need to search for any other users of the Unity reprint fields.